The generated repository factories, including CybevikDataRepositoryImpl_Factory, are typed against e9.c_2. That interface name says nothing about its role, so readers cannot tell what these classes implement or what their constructor and create parameters expect. The factories should read as ordinary Dagger factories. They should implement dagger.internal.Provider and take dagger.internal.Provider arguments. The comment on the javax.inject.Provider overload should describe that type too. Behaviour must stay exactly the same: every get() still builds a fresh instance from the three providers, and both create overloads remain available.

Right now CybevikDataRepositoryImpl_Factory implements c_2. Its three provider fields (selectedPrilaRiaIdRepositoryProvider, cybevikDataLocalDataSourceProvider, ioScopeProvider) are c_2, and so are the constructor parameters and the parameters of the second static create. The other create takes javax.inject.Provider values and passes each through v1_2.r so it fits the constructor. Its Javadoc calls the target a "c_2-typed constructor". The code works, but c_2 is an unclear name. The only hint of its meaning is how it is used: something with get(), used the way a Dagger provider is.

The plan is a type-level rename only. I replace the e9.c_2 import with dagger.internal.Provider and use the simple name Provider everywhere c_2 appears. The javax.inject.Provider parameters are already written fully qualified, so importing the Dagger type by its simple name creates no ambiguity in this file. AggregatedEnergyForecastRepositoryImpl_Factory spells dagger.internal.Provider out in full. I prefer the import here because it matches PrilaRiaDataRepositoryImpl_Factory and VelleNorRepositoryImpl_Factory, which are getting the same treatment. The comment on the javax overload changes to say "Provider-typed constructor" so it still matches the code.

The main thing to confirm is that this is really a rename. The result of v1_2.r must be assignable to dagger.internal.Provider, or the javax overload stops compiling. Any callers that build this factory with c_2 values need a look, and the component wiring probably has to move to the Dagger type in the same step. Everything stays raw-typed, so get() still casts each provider's value to the constructor's parameter type. A wrongly bound provider will still only fail with ClassCastException when get() is called, not when the factory is built. That is unchanged by this work, and I am not altering it.

A test should build the factory through each create overload, call get() twice, and check that it returns two distinct CybevikDataRepositoryImpl instances built from the supplied dependencies. It should also check that the javax.inject.Provider overload still compiles and delivers the same dependencies after wrapping. The sibling factories deserve the same check.